The remote-matching screens (AC, TV, projector, A/V receiver and others) cast every `findViewById` result to the view type it is assigned to, such as TextView, ImageView, LinearLayout or RelativeLayout. Now that `findViewById` is generic and infers the type from the assignment target, these casts add nothing. They clutter the setup code, trigger "redundant cast" lint warnings, and make the activities look inconsistent with current Android style. The wanted outcome is that these view lookups carry no redundant casts while behaving exactly as before, across all the match activities together.

In the AC match activity's `onCreate`, the header, test button, back and power icons, the yes/no dialog texts, the dialog `LinearLayout` and the left and right arrows are all looked up with an explicit cast. The same holds for the local `back` and `more` ImageViews and for the `RelativeLayout` banner container in `BannerAdd`. Each cast names the exact type of the field or local it feeds. With the generic `findViewById` signature that infers `T extends View` from the target, the compiler already knows the type, so the casts are redundant and lint flags them.

My plan is to drop the cast wherever the result goes straight into a typed field or variable. I will leave the inline casts alone, like `((TextView) findViewById(R.id.txt1)).setText(...)`. Without a target type, inference would fall back to `View`, and `setText` would not resolve. Those casts still do real work. The AV activity shows one alternative, which is to split such calls into typed locals `txt1` and `txt2`. I don't need that here, and keeping the inline form keeps this activity's change minimal. `getSystemService` returns `Object` and is not generic in this form, so the `(Vibrator)` cast stays as it is.

Behaviour should not change. A generic `findViewById` still performs an unchecked cast at the assignment, so a layout with a mismatched view type would still fail with a ClassCastException at the same point. The only difference is that the check happens implicitly. This does rely on the project compiling against an SDK where `findViewById` is generic. The other activities are being cleaned the same way at the same time, so that assumption is already shared. I should still confirm the compile SDK level in the build configuration. The same treatment goes to the TV, projector, AV and the remaining match activities so they stay consistent.

No new behaviour needs testing. The check is that the project still compiles and that lint no longer reports redundant casts in these methods. A quick launch of each match screen would confirm that the header text, the dialog starting hidden, the arrows and the banner container all still inflate without a ClassCastException.